The click listener for the assist-shortcut screen stores which button was pressed in a field and constructor parameter just called `i`. That tells a reader nothing about what the number means. It should carry a name that says it identifies the pressed button. Sibling listeners need the same fix so they read the same way.

Right now ShortcutAddAssistClickListener takes an int `i` and branches on it in onClick. A value of 2 opens the icon chooser through ShortcutPins.chooseIcon and returns early. A value of 0 starts the ACTION_ASSIST intent directly. Any other value pins a shortcut with ShortcutPins.pin. The number is a button index, but `i` reads like a loop counter. I'm renaming the field and the constructor parameter to `button`. An enum or named constants would be clearer still. But that would change the constructor signature for callers, and the call sites (which still need a look) probably pass literal ints. A rename keeps this a pure readability change.

The same `i` pattern appears in the WWW, HTTP, phone-call, general shortcut and widget-help listeners, so I'm renaming them all together. Behavior has to stay identical: the branch values 0 and 2 and the fall-through to pinning are unchanged. That means no new test is needed. Existing tests should still pass, and compiling will show whether anything still references the old name.